The static per-field injection methods on the member injector for ZalvoVikActivity are named inconsistently with the fields they write. Each field is named with a "create" prefix, such as createSyroRexWriteIntent and createQuestionIntent, but the matching method drops that prefix. The field signature string above each method still names the full field. Anything that looks up or calls these methods by the usual "inject plus capitalised field name" rule gets the wrong name. The method names should match their fields exactly, and injection behaviour must stay unchanged.

Today injectMembers resolves five providers and passes each result to a static method: injectSyroRexWriteIntent, injectProductInformationIntent, injectQuestionIntent, injectPigmentImageSlideGalleryIntent and injectSyroRexDetailActivity. Each method does a plain assignment to a field on the activity, with no null check. The @InjectedFieldSignature on each method names the field in full, for example ZalvoVikActivity.createSyroRexWriteIntent. So the annotation and the assignment agree with each other, and only the method name is out of step. Each name is missing the "Create" segment that the field carries.

The fix is to rename each method to inject followed by the field name with its first letter capitalised: injectCreateSyroRexWriteIntent, injectCreateProductInformationIntent, and so on. The calls inside injectMembers are updated to match. I could instead rename the fields to drop "create". The HomeFragment injector's comment warns that a rename must move the field, the method and the signature string together. Renaming the fields would touch the activity and every annotation string, and probably any code in the activity that reads those fields. The field names are the fixed point here, so the methods follow them. The same rule is being applied elsewhere in this change set. injectLinkManager becomes injectLinkManger to match the misspelled linkManger field. The factory classes are renamed to match the view model type they produce. I should not "correct" spellings on the way.

Some names look odd but should be kept as they are. createSyroRexDetailActivity holds a ProductReviewIntentFactory, and createQuestionIntent holds a ChallengeIntentFactory. The method name tracks the field name, not the type, so these stay unchanged apart from the prefix. Capitalisation matters: the lowercase "c" of "create" becomes "C" after "inject". Provider field names such as syroRexWriteIntentProvider keep their current names, and only the method names change. Provider resolution order and the get-per-call behaviour stay exactly as they are.

Anything outside this class that calls the old static names will stop compiling. That most likely means the component implementation that injects ZalvoVikActivity, and possibly tests. I still need to search the project for the five old names and update each call site. A compile failure there is the expected signal, not a regression. The annotation strings need no edit because they already name the full fields.

A test should pin down the naming rule itself. For every static method carrying @InjectedFieldSignature on this injector, the method name should equal "inject" plus the capitalised last segment of the signature string. A second check should run injectMembers with stub providers and assert that each of the five fields holds the exact instance its provider returned. That confirms the renamed methods still write to the right fields.